Our analytics tracker talks to the Kochava and AdWords conversion SDKs through names like `c_2.a`, `c_2.b_2` and `a_2.a`. These say nothing about what they do. No one can tell from reading the code which call sets the app GUID and which sets the log level. The same goes for purchase events: it is unclear which setter takes the SKU, the order id, the price, the currency or the quantity. This makes reviews and SDK upgrades risky. We want every Kochava and AdWords call, including the attribution listener, to use the SDKs' public, descriptively named API, with behaviour unchanged.

Right now `AnalyticsTracker` does all its Kochava work through `com.kochava.base.c_2`. Configuration is a builder, `c_2.a_2(appContext)`, followed by four chained `.a(...)` calls. They take the GUID string, the int log level, the boolean `!isTrackingEnabled()` and the attribution listener, and the whole thing is handed to `c_2.a`. Events go through `c_2.b_2` with numeric types 10, 8 and 6. Identity goes through `c_2.c_3().a("user_id", ...)`. Attribution is read back with `c_2.b()`. AdWords conversions go through `conversiontracking.a_2.a` with the context, the conversion id, the label, the value and `true`. The names are unclear, so every call site depends on overload resolution that a reader cannot check.

That overloading is the real hazard. In the purchase event, `.a` takes both `prodSku` and `purchaseValue`, and `.b` takes both `purchaseCurrency` and `(int) quantity`. Only the argument types pick the field. One wrong cast or a reordered chain would silently send the wrong data. Moving to `Tracker.configure`, `Tracker.Configuration` with `setAppGuid`, `setLogLevel`, `setAppLimitAdTracking` and `setAttributionUpdateListener`, and `Tracker.Event` with `setName`, `setOrderId`, `setPrice`, `setCurrency` and `setQuantity` makes each field explicit. The AdWords call becomes `AdWordsConversionReporter.reportWithConversionId`, and identity and attribution use `Tracker.setIdentityLink`, `Tracker.IdentityLink().add` and `Tracker.getAttribution`. I could instead wrap the unclear names in local helper methods with good names. That would only hide the problem, and it would keep us tied to names that probably do not survive an SDK update. Calling the public API directly is simpler.

The key is that behaviour stays identical. Each argument must map to the same semantic field in the same order, so I'll keep these unchanged:
- the event type numbers 10, 8 and 6;
- the inverted `!isTrackingEnabled()` flag;
- the `(int) quantity` cast;
- the `"user_id"` key with the JSON array string;
- the trailing `true` on every AdWords report.

I'll also keep the `sendAttribution(...)` call after setting the identity link. Its comment says it skips empty data or a logged-out state, and that logic lives outside these lines.

Other code has to change with this. `KochavaAttributionListener` currently implements `com.kochava.base.a_2` and overrides `a(String)`. It has to implement `AttributionUpdateListener` and override `onAttributionUpdated(String)`, or `setAttributionUpdateListener` won't accept it. Its body still forwards to `AnalyticsTracker.sendAttribution`. Any other place in the project that uses these unclear SDK names still needs a look. The build dependency also probably has to point at an SDK version that exposes these public names.

For tests, I want to pin down the values reaching the SDK rather than the call shapes. I'll mock or stub `Tracker` and `AdWordsConversionReporter` and check the following:
- configuration gets the GUID string, the computed level and the limit-ad-tracking flag as the inverse of `isTrackingEnabled()`;
- the tutorial and registration events carry types 10 and 8;
- the purchase event carries the SKU as name, the order id, the price, the currency and the integer quantity;
- each conversion report gets the right id, label and value resource strings with `true`.

A listener test should confirm that `onAttributionUpdated` forwards its string unchanged to `sendAttribution`.